In FdLimitStrategy, the fence-fd recycler's queue is cast to ArrayDeque<FenceFd> every time it is used: in the duplicate check, when adding an entry, and in the trim loop. The casts are noisy and suggest the field has no useful type. I want the queue typed as a queue of FenceFd so callers use it directly, with no change in how fences are queued or closed.

Today the strategy scans for fence fds, builds a FenceFd for each, and adds it to recycler.queue only if no equal entry is there yet. The trim loop keeps removing and closing entries while the queue is non-empty, the open-fd count is at least the configured low-level threshold, the queue holds at least 100 entries, and closed is at most 100. Every access goes through an unchecked cast to ArrayDeque<FenceFd>. That tells me the field in the recycler class is probably declared raw or as Object. The cast is unchecked and hides the element type from the compiler. The fix belongs at the declaration, not in more casts. I plan to declare the queue field with a generic type, probably Queue<FenceFd> or ArrayDeque<FenceFd>, so contains, add, isEmpty, size and remove type-check without casts.

The recycler class has to change alongside this, and I need to check any other place that reads or writes the field. The semantics stay the same: contains still relies on FenceFd equality, remove still takes from the head, and the loop bounds are untouched. A test should confirm that a repeated scan does not enqueue the same fence twice. It should also check that trimming stops once the queue drops below 100 entries, and does not start when the open-fd count, read once before the loop, is under the threshold.